When a version DAO such as IPSubnetAssignmentToServiceNetworkVersionDAO is copied, its business interaction and master version relationships never reach a target that does not already have them. Copies should carry the source's relationships, so that version records keep their links.

Right now copyTo checks obj.getBusinessInteraction() and obj.getMasterVersion() on the target before calling the setters. The condition sits on the wrong object. A fresh target has these fields null, so nothing gets copied. A target that already holds them just has them overwritten. The Javadoc records this backwards rule too, so I will reword it to say the relationships are copied when this object has them set. The fix is to test this object's getters instead. I am keeping the null guards rather than always assigning, so a null on the source does not wipe a value the target already holds.

The same mistake shows up in many sibling version DAOs, and I will fix them together. Several of them also end with an unqualified copyTo(obj). That probably resolves back to the same overload and recurses without end, so those calls need to become super.copyTo(obj). This class already calls super. A test should copy a populated source into an empty target and check both relationships, and should also check that a null on the source leaves the target's existing values alone.